The rent-to-own feature has its own cancel-reasons use case, and nothing wires it into our Koin dependency setup. Other code is starting to register the rent-to-own repository, use cases and view models. When something asks the container for the rent-to-own cancel-reasons use case, there is no way to build it. We need that use case to be constructible from the scope the same way the existing cancel-reasons use case is, with its constructor dependencies resolved automatically. That way the cancel-rental flow in rent-to-own can obtain it.

This file already holds GetCancelReasonsUseCaseFactory. It builds the older GetCancelReasonsUseCase by reflection and finishes with a cast that always succeeds. The rent-to-own package has its own class named GetCancelReasonsUseCase, and the rent-to-own module definitions are being set up to register its use cases and view models in the root scope as Kind.Factory beans, each backed by a factory object. So I need a matching factory for the rent-to-own variant. The simple name collides, so I import it under the alias RentToOwnGetCancelReasonsUseCase and name the factory object RentToOwnGetCancelReasonsUseCaseFactory. I follow the same shape as the CarDetails view model factory being added elsewhere.

The factory takes the first entry of kclass.java.constructors. If there is none, it fails with error(...), which throws IllegalStateException. Java gives no ordering for public constructors, so a class with several of them gets an unspecified pick. I'll document that rather than try to choose one. Arguments come from getArguments(constructor, scope), and the instance from createInstance. Only when the logger level is DEBUG do I wrap each step in measureDurationForResult and log "!- got arguments in … ms" and "!- created instance in … ms". At other levels the calls run directly, so no timing overhead. The DefinitionParameters are ignored. The return type is Any, matching Function2<Scope, DefinitionParameters, Any>, and I narrow it with a cast so a wrong type surfaces as ClassCastException. I use kclass.fullName for the log text, which needs the org.koin.ext.fullName import next to the existing getFullName one.

A test should register the rent-to-own definitions and resolve the aliased use case from the root scope. It should get a fresh instance each time with its repository injected. It should also check that a missing dependency fails during argument resolution.